The shared base library's logging object is called Logger2, a name that says nothing about what it is or who owns it. The "2" also suggests a second or newer logger, which confuses readers who also see DccLogger in the same code. We want the object to be called BaseLog, since every caller has to use it by that name. It should stay in its current package. What it logs, at which levels, and under which tags must not change. Every caller and doc reference should use the new name, so the old one disappears completely.

ProcessHandler logs through Logger2 with a tag and a message lambda. It logs incoming intents and meta/request pairs at debug level and unsupported events at info level, and it reports Gson parse failures at error level with a JsonFromArrayMessage. It also logs from init and killSelf. The same object is used by the JSON helpers fromJson3 and toJson3, GlobalHandler, ReceiverManager and its NetworkManager and DccBatteryManager subclasses, NotifyManager, SceneTrackHelper, and the ProcessHelper functions createHandler and getHandler. None of these has a bug. The problem is only the name: Logger2 reads like a numbered variant rather than "the base library's log", which its own KDoc says it is.

I could leave Logger2 in place and add a typealias or a forwarding object under the new name. Every call site I know of is inside the project, so a transition layer would only keep two names alive for the same thing. I am doing a clean rename instead: the object becomes BaseLog, and each import and each call changes with it. The @JvmStatic methods and their signatures stay as they are, so the lambda-based debug/info/error calls compile unchanged apart from the receiver. Java callers would reach these through the class name, so I still need to search for any Java or reflective references to Logger2.

One detail I am keeping on purpose: the private DEFAULT_TAG constant inside the object stays "Logger2". Changing it would alter what appears in logcat for any call that relies on the default tag, and this rename should not change output. The KDoc on BindPolicyCallAidl describes the () -> String shape "Logger2 calls take", so that text must change too, or it points at something that no longer exists. Comments near call sites, such as the one about lateinit tag throwing if anything logs before init, still hold, because the calls keep their place and order.

The main check is that the project compiles with no remaining reference to the old name, apart from the DEFAULT_TAG string. Behaviour tests should confirm that logging is unchanged. An unsupported event in ProcessHandler should still return null and produce an info entry under the same tag. A failed fromJson3 should still return null and log an error under "JsonUtils". getHandler with a missing class should still return null after a debug entry from "ProcessHelper".